On the osmdroid map, the handling meant for the user's first camera move runs again on every later pan or zoom. Only the first user move should trigger it, and later moves should just stop any camera bounds adjustment still in progress.

The listener registered via addOnUserMovedCameraListener runs on every user-driven camera move. Each time, it calls stopCameraBoundsAdjustment and then handleCameraFirstMove(cameraIdleComposite). Nothing removes the listener or records that the first move has already happened, so the "first move" logic repeats for the whole session. Stopping the bounds adjustment on every move is fine and should stay. The first-move handling should not.

I'll keep a local boolean captured by the lambda. It starts false, gets set on the first call, and guards handleCameraFirstMove. Removing the listener would be the other route, but that would also drop the stopCameraBoundsAdjustment call on later moves, and it's unclear whether the controller even supports removal. The listener keeps returning false. A test should simulate two user moves and verify handleCameraFirstMove's effect happens exactly once, while bounds adjustment stops on both.